The group invite member list doesn't compile against the real libraries. It imports a `GlideRequestOptions` type from an `imageloader` package and `AppSession` from a bare `state` package, and neither resolves in the project. Avatar loading in this adapter should build again against Glide's own request options and the app's real session class, so invite rows show the circular default-head placeholders like elsewhere.

Right now `GroupInviteMembersAdapter` has two places where it builds avatar options with `new GlideRequestOptions()`, chaining centerCrop, placeholder and error set to `R.mipmap.default_head_image`, and a `CircleCropTransform`. It passes the result to `GlideUtil`. One place loads `user.getAvatar()` and the other loads the IM user's `getFaceUrl()` after `V2TIMUserInfo` comes back. The import packages look bogus and probably don't match anything on the classpath. The same broken imports turn up in sibling adapters and activities such as `GroupMemberAdapter`, `ChatAdapter` and `BonusDetailActivity`, so I'm fixing them all the same way.

I point the imports at `com.bumptech.glide.request.RequestOptions` and `app.state.AppSession`. The two option chains keep exactly the same calls, so image behaviour shouldn't change. I'm not adding a wrapper subclass. Glide's `RequestOptions` already exposes every method used here, and the other files are converging on it directly. I still need to check that `GlideUtil`'s `apply` takes a plain `RequestOptions` and that `CircleCropTransform` fits `transform`. A compile of the module is the real test, and after that a quick check that invite rows show circular avatars and fall back to the default head on error.